When switching away from the OWSM policy option fails because that sub-panel's onExit throws, the fallback only half-handles the chosen option: it copies the WLS branch by hand and otherwise lays out NONE. The recovery should instead behave exactly like a normal switch to whichever option was picked, so the two paths cannot drift apart.

Today actionPerformed catches a TraversalException from the OWSM sub-panel's onExit, prints it, hides m_owsmPanel, and then redoes a cut-down switch by hand. If the command is POLICY_OPTION_WLS it calls m_wlsPanel.onEntry, lays out WLS and shows that panel. For anything else it lays out PolicyOption.NONE and repaints. That hand-written copy duplicates the try block's logic and can drift from it. Any option beyond WLS ends up as NONE, which is probably wrong for whatever the normal path would do with that command.

I'll hide the OWSM panel and call actionPerformed(e) again. The normal path then runs unchanged, and since the panel is now hidden its onExit is probably skipped, so the repeat should succeed. To bound the recursion, I only retry when m_owsmPanel.isVisible() was true. If the exception comes with the panel already hidden, it is just printed with no further recovery. A test should force onExit to throw, switch to WLS, and check the same layout and visibility a clean switch gives.